Toast and view-bitmap helpers are split across two utility classes. Some callers use ToastUtils and others use AppUtils, so every screen and command does the same small job in its own way. Callers should reach one shared helper for both toasts and indicator bitmaps.

Right now CourseListItemView sets its member/free indicator bitmap with ToastUtils.setImageBitmap, called on indicatorView. The home list item views do the same job through AppUtils.setImageBitmap from the utils package. Several commands and a test activity show toasts through ToastUtils.show. So one small concern is served by two classes, and a bitmap helper lives in a class named for toasts. I'm moving every caller to AppUtils in the mail component package. Toasts go through showToast, and indicator images go through setBackgroundBitmap. I'm not sending everyone to ToastUtils, because the name makes no sense for image work. The name setBackgroundBitmap says the bitmap is set as the view background. That may or may not be how the old helper applied it, so I still need to check how indicatorView lays out.

In CourseListItemView, only the import and the two branch calls change. Both branches still decode bg_home_member when is_free is "0", and bg_home_free otherwise. RegisterCommand, LoginCommand, ConfigCommand, ActivityPersistTest and the home item views get the same swap. The login and config commands also move to setEndTime on their loggers. Other callers of ToastUtils or the old AppUtils probably still exist and need a look. A test should confirm that the right drawable shows for each is_free value, and that the toast text is unchanged.